MainActivity is harder to read than it needs to be. The two ad loader fields are named adManager and adLoader, which says nothing about which one handles the banner and which the interstitial. The app-list request passes a bare 0 as its HTTP method and needs a comment to explain it. Local names like adView and settingsactivity are misleading or badly cased, and every view lookup carries a cast that isn't needed. I want the activity cleaned up so its names and constants explain themselves. Behaviour must not change, and the tests must keep compiling.

Right now onCreate builds a BannerAdLoader into a field called adManager and an InterstitialAdLoader into a field called adLoader. The interstitial itself is then pulled from adLoader.getInterstitial(). A reader can't tell from the names which loader serves which ad. The banner's container is a RelativeLayout held in a local called adView, but it is the container, not the ad view. fetchApps builds a CustomJsonRequest with method 0 and a comment saying that means GET. The settings click listener names its Intent settingsactivity. None of this is a bug. It just makes the file harder to follow than its logic calls for.

I'll rename the fields to bannerAdLoader and interstitialAdLoader and call the local adViewContainer, matching R.id.adViewContainer. The Intent becomes settingsIntent. For the method I'll import com.android.volley.Request and pass Request.Method.GET. That constant is 0, so the request sent is unchanged, and the inline comment can go. I'll also tidy the Javadoc so it no longer says "method 0". I'll drop the explicit casts on findViewById for the settings and setas LinearLayouts, the gridView ListView and the container. This relies on the generic findViewById, which probably needs a compileSdk of API 26 or later; I should confirm the build targets that before removing casts. The alternative is to keep the casts and change only the names. I'd rather do both, so the file reads consistently, and AppListAdapter's ViewHolder lookups can get the same treatment.

The ordering comment in onCreate still matters. appList has to be assigned before fetchApps runs, because the response callback sets its adapter. I'll keep that order and the comment. The fields stay package-private, and the test reaches into them directly. MainActivityTest's assertSame on activity.adLoader.getInterstitial() therefore has to become activity.interstitialAdLoader.getInterstitial(). Anything else in the project that touches adManager or adLoader needs a search too. In AppListAdapter there is a stray int position field whose constructor assigns this.position = position, which is a self-assignment since the constructor takes no position argument. It does nothing and can be removed.

The existing test should keep pinning down the same things under the new names. The banner is attached into the container with the expected dimensions. interstitialAd is the same object the interstitial loader hands back, and it is not null. A check that the list request is issued as a GET would guard the constant swap, though the value is identical either way.